The SDK endpoints sdkEvalReport and sdkRefToken in ApiBookCore still return the commonlib BookApiBaseModel, written out by its full name. The other calls use the lib_net reply model. Callers that handle these replies need the same lib_net type, so that the book engine's network layer has one reply shape to work with.

Right now sdkEvalReport and sdkRefToken are typed as Observable of com.jalrorix.commonlib.model.BookApiBaseModel, spelled out in full. The Javadoc says outright that this is the commonlib class and not the lib_net one imported above. Their callers now import com.brirafen.lib_net.model.BookApiBaseModel. That class extends CommonBaseModel, which carries retcode, message, data and isSuccess for "SUCC". So the fully qualified commonlib type no longer matches what subscribers expect. I'll drop the qualifier and use the imported lib_net BookApiBaseModel, and trim both comments so they stop naming commonlib.

I'm keeping the type generic, as Object for the eval report and SdkTokenModel for the token, and I'm not switching to raw JsonObject like sdkGetEvalList. That way callers keep typed access to data. I still need to check that the lib_net class gives every field callers read from the commonlib one, since callers may read more than retcode, message and data. A test should parse a token reply with retcode "SUCC" into BookApiBaseModel of SdkTokenModel and check that isSuccess is true and data is filled in.